The SIP container fragment, which hosts the schedule and transaction tabs, routes its lifecycle-scope lookup, coroutine launch and null checks through helpers with short, unclear names such as f6.d_2 and xd.j_2. Its createBinding also returns an unclear z1.a_2 type. This makes the tab-setup flow hard to read and review. I want this fragment, and the sibling screens that use the same helpers, to express those steps through the standard Kotlin and AndroidX APIs they stand for. Behaviour should stay exactly the same.

Today, when the view is created, the fragment gets a LifecycleCoroutineScopeImpl from f6.d_2.m(getViewLifecycleOwner()). If dispatcherProvider is null, it calls xd.j_2.k("dispatcherProvider") and then throws. Otherwise it starts TabSetupJob with f6.d_2.p(scope, provider.getEnvelope(), null, job, 2). createBinding inflates FragMysipHomeBinding and checks it with xd.j_2.e. onAttach checks its context with xd.j_2.f. From how they are called, these helpers probably mean getLifecycleScope, launch, and the Intrinsics checks. The trailing 2 with a null start argument probably means "use the default start mode". Readers should not have to guess any of this.

I will call LifecycleOwnerKt.getLifecycleScope and cast the result to LifecycleCoroutineScopeImpl, because the local keeps that type. I will launch with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly instead of relying on a mask. I will use Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter with the same message strings. createBinding should declare ViewBinding as its return type. That only works if SipMainContainerBaseFragment declares the same abstract return type, so I still need to check the base class. The scope stays tied to the view lifecycle owner, not the fragment, so the job is still cancelled when the view is destroyed. The `throw null` after the uninitialized-property call stays, which keeps the compiler's flow analysis happy.

The same replacement applies in SubmitClickListener, ScheduleFragment and ArnListResponseHandler, plus other files not covered here. The ref holder's field becomes Ref.ObjectRef.element, and trimming goes through StringsKt.trim. Tests should check three things. A missing dispatcherProvider still throws with the name "dispatcherProvider". TabSetupJob runs on the provider's envelope context and stops when the view is destroyed. onAttach still registers only with a ClientActivity host.